A lazy fragment that supplies a collapsing header crashes when it opens inside an ordinary AppCompatActivity rather than a BaseActivity. Such a page should still open in a plain host, simply without the collapsing header, because only a BaseActivity can take that view.

In BaseLazyFragment, when addCollapseView() returns a holder, the collapse view is inflated and initViews runs inside an inner block. The call that casts mActivity to BaseActivity and calls addCollapsingView sits after that block, so it runs even when the block is skipped. I need to look at the inner block's condition. If it is the host-type check, as seems probable, a plain host skips the inflation but still reaches the cast, and the cast probably throws ClassCastException. Any other host that gets past the outer check would hit the same cast.

The fix is to move the addCollapsingView call inside the inner block, so the header is handed over only when it was actually built for a host that accepts it. Silently dropping the header in a plain host seems right, since there is nowhere to put it. The floating-button handling further down should be checked for a similar cast. A Robolectric test should add a lazy page with a collapse view to a bare AppCompatActivity, commit it with commitNow, and assert that the page attaches normally, with the events showing only "attach collapsing".